In the file properties wizard panel, leaving the panel when no encoding has been picked overwrites the document's existing charset with nothing. The Refresh button is also clickable with no encoding selected. The panel should keep the previously known charset and offer Refresh only once an encoding is chosen.

Right now aboutToHidePanel calls sourceDocInfo.setCharset(currentSelectedCharset) every time, even when currentSelectedCharset is null. That happens when the user never picks an entry in m_fileEncodingTree, or when the encoding components are disabled. The document info then loses whatever charset it held before. Separately, setEnabledEncodingComponents turns m_btRefresh on whenever the group is enabled, so Refresh can fire with nothing to preview against. I want to guard the setCharset call with a null check so the old value survives, and keep the file type update as it is. For the button, I'll tie its state to enabled && currentSelectedCharset != null rather than adding a separate enable path.

One thing still needs a look. When the user later selects a charset, the selection handler has to re-enable m_btRefresh. Otherwise the button could stay disabled after a valid choice, and I'll check that this is wired up. A test should cover two cases. Hiding the panel with no selection must leave the prior charset intact. Refresh must be disabled until a charset is chosen.